Every time this background service starts, it registers a new GroceryAuthListener with SessionEvents and never unregisters it. Destroyed service instances therefore stay reachable, and they keep reacting to auth events. As the service is started over and over, the listeners pile up. Once the service is destroyed, its listener should no longer be registered.

Right now onCreate calls SessionEvents.addAuthListener with a fresh GroceryAuthListener and does not keep a reference to it. That leaves onDestroy with nothing to pass to a remove call. Because SessionEvents holds its listeners statically, each instance leaks: its listener stays registered after the service is gone, and every restart adds one more. To fix it, I'll keep the listener in a private final field, register that field in onCreate, and call SessionEvents.removeAuthListener with the same reference in onDestroy. I'll do the removal next to closing fbA.

I could make the listener static and register it only once. I'm not doing that because it ties the listener to the class rather than the instance, and the register-in-onCreate, remove-in-onDestroy pairing is easier to follow. The same leak probably exists in the other services, the fragment and the offer-details activity, which also registers a logout listener, so those get the same treatment. A test should start and destroy the service several times and check that the listener count in SessionEvents returns to its starting value each time.